The event log screen looks up its shimmer, table view and placeholder cell text by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point at. The screen should reference these resources by name.

In EventLogDataView's setup, the presenter fetches the ShimmerFrameLayout and the TableView with findViewById, passing raw integers. The placeholder loop fills each of the columnCount cells in a row with getString of another raw integer. If resource ids shift, these calls can return the wrong view, which fails at the cast, or the wrong string, with no compile-time warning. I will swap them for R.id.event_log_shimmer, R.id.event_log_table_view and R.string.placeholder_no_data. The string should match the one ReportFragment now uses for its title. The layout and string logic stays as it is. Only the lookup keys change.

The same cleanup is being done in ReportFragment, TableLoadTask, ReportResultConsumer and IconListFragment, and each gains an import of ru.quaririx.monitor.R. This file probably needs that import too, or an existing R import I should check. I also need to confirm that the named ids exist in the layout that activityBinding inflates. A good test opens the event log screen, checks that the shimmer and table resolve to non-null views of the right type, and checks that placeholder rows show the no-data string in every cell.